Several screens (the profile picker, the sign-in form, the player overlay and the playback controls bar) build their row and column layouts by hand. Each call site rebuilds the same measure policy, with a spacing of 12 and a fixed alignment, before opening the layout node. This is easy to get subtly wrong and makes the screens hard to read. I want a single shared way to open a row or column with that standard spacing and alignment, plus an optional modifier. Each screen should only say which direction it wants, and the layout should look exactly as it does now.

Right now every call site in ScreenHelpers and its callers builds a measure policy inline and hands it to layoutNode. For stacked content it calls r.s_2.a(new r.f_2(12), R.b_2.w, composer, 6). For horizontal rows of chips it calls r.J_2.a(new r.f_2(12), R.b_2.t, composer, 6). Most sites use the two-argument layoutNode overload, which only forwards R.n_2.a as the modifier. PlayerOverlay goes through the three-argument overload so it can pass its own companion modifier. The spacing value and flag value are the same at every site I'm touching, and the alignment constant always goes with the direction, so the real choice each site makes is row or column, and sometimes a modifier.

My plan is a small public helper, layout(boolean, modifier, composer). It picks r.J_2 with R.b_2.t when the flag is true and r.s_2 with R.b_2.w when it is false, keeps the 12 spacing and the flag value 6, and then delegates to the three-argument layoutNode. I'm choosing this over keeping the two-argument overload and adding another wrapper beside it, because that would leave two shortcuts that overlap. The two-argument layoutNode goes away. The three-argument one stays public for callers that really need a custom policy, and I merge its doc comment so it covers Box, Column and Row and mentions the modifier.

Other files have to change too. HomeScreenContent currently uses the two-argument overload and moves to layout(false, R.n_2.a, composer). PlayerOverlay moves to layout(false, companion, composer). Before removing the overload I still need to search for any remaining callers. The measure policy construction takes the composer, so it probably remembers its result. Moving it into a helper called at the same point should keep the composition order intact, but I want to confirm that nothing relies on a different group structure.

A test, or at least a visual check, should confirm three things on the profile picker, the login form, the playback control bar and the error or stall overlay. Rows still lay out horizontally and columns vertically. The gap between items is unchanged. The boolean maps the right way round, since swapping it would silently turn chip rows into columns.